The provider for the redeem-voucher inquiry use case in the `app.di3` graph still asks for a project-specific `WorkDispatcher` from `app.dispatch`. Its siblings are moving to the standard kotlinx coroutines dispatcher, and the module method it calls, `provideAlvaNoSessionRepository`, is changing with them. When that happens this provider either stops compiling or needs its own binding for the old type. The provider should take its dispatcher from the same coroutine dispatcher binding the rest of the graph uses, so that the use case can keep being built as before.

TariffProvider holds an unresolved provider for each dependency of the voucher inquiry use case. One of them is a `Provider<WorkDispatcher>`. The static `provideTariff` method passes the resolved dispatcher, along with the repository, the authentication token fetcher and the language code use case, into `UseCaseModule2.provideAlvaNoSessionRepository`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The problem is only the dispatcher's type. The use case is moving to kotlinx `CoroutineDispatcher`, as are TariffCodeProvider, PingRecordProvider and the other factories in this round, so the old `WorkDispatcher` parameter no longer matches.

I could keep `WorkDispatcher` and adapt it to a coroutine dispatcher inside the provider. That would put logic into a factory whose whole job is to store providers lazily and forward them. It would also leave this provider bound to a type its siblings no longer use. The simpler fix is to change the type in five places: the import, the `dispatcherProvider` field, the constructor and `create` parameters, and the `provideTariff` argument. The field name, the argument order and the null check all stay as they are, so callers that pass providers by position keep working once the types match.

Other code also needs to line up. The module method probably has to accept `CoroutineDispatcher` in its signature. The graph needs a binding that supplies a `CoroutineDispatcher`, and I still need to check whether one already exists or has to be added. Any generated component wiring that passes a `WorkDispatcher` provider into `TariffProvider.create` has to change too. A test should build the use case through `provideTariff` with a test coroutine dispatcher and confirm it is non-null. It should also confirm that a null return from the module still throws NullPointerException.